Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias reads like a separate type, confuses readers and searches, and differs from okio's real name. Every operation file should refer to the buffer by its actual name, with parsing behaviour unchanged.

In GetNetBakingBanksQuery, the parse(byteString, scalarTypeAdapters) overload wraps the incoming ByteString by calling ByteStringBufferSource().write(byteString). It then hands the result to the BufferedSource overload. ByteStringBufferSource is only a rename of okio.Buffer in the imports, and the name suggests a dedicated source type that does not exist. The same alias appears in many sibling operation files, such as UpiCollectAvailabilityQuery, PaytmOrderMutation, GetThemeQuery and BlockMutation. Fixing one file alone would leave the code inconsistent, so I am changing them all together. Files beyond the ones I have checked probably carry it too and need a look.

The fix is to import okio.Buffer directly and call Buffer().write(byteString). Behaviour does not change, because it is the same class. Before dropping the alias in each file, I need to confirm that nothing else there is named Buffer, since a clash would force a qualified name instead. Apart from compiling, a test should confirm that parsing from a ByteString still gives the same Data as parsing from a BufferedSource.